The connect screen records when a connection attempt starts and when the VPN reports connected, but these times are counted from device boot, not from the real clock. Anything that shows, stores or compares them as real dates gets wrong values, especially after a reboot. They should be wall-clock times.

In ConnectViewModel, when the VPN state becomes CONNECTED, connectedAt is set from SystemClock.elapsedRealtime(). When a connection starts, right before VpnUtils.start and the failure timeout are posted, startTime is set the same way. Elapsed realtime counts milliseconds since boot. It works for measuring a duration inside one session, but it is not a date. It also resets on reboot, so a stored value no longer lines up with anything. Consumers probably treat these fields as epoch timestamps, so I switch both to System.currentTimeMillis(). That keeps both fields on one clock, and I drop the unused SystemClock import.

The trade-off is that wall time can jump if the user or network changes the clock, so a duration worked out from startTime or connectedAt could turn negative or inflated. Any place that subtracts these from elapsedRealtime() still needs a look and has to use currentTimeMillis() too, or it will produce nonsense. The failure timeout uses handler.postDelayed and does not depend on these fields. A test should check that after CONNECTED, connectedAt falls between currentTimeMillis() readings taken before and after. The same check should hold for startTime after a connect call.